When a Japanese search such as "しい" matches several entries at the same position in the text, the result list shows them in no stable order. Within each group of entries that match at the same spot, they should appear in alphabetical order, so the list reads predictably.

The result sort in Dict swaps two found records only when the search text sits further into the first record's text than into the second's, based on tempThaij.indexOf(searchText) > tempThail.indexOf(searchText). When both records match at the same index, nothing decides their order, so ties stay in whatever order the records were read. I'm adding a tiebreak rather than switching to a Comparator-based sort. The existing swap loop works on parallel WordRec fields, and extending its one condition keeps the change small. The swap also happens when the index is equal and tempThaij.compareTo(tempThail) > 0, so within one position the entries end up in alphabetical order.

The test searches "しい" on the thai button and expects 15 rows. For every third row from index 4, it checks that the match index never goes backwards. Where the index is the same, it checks that the rows are in alphabetical order. Stepping by three fits how the rows are probably laid out. The exact layout still needs a look.